The one-page object dialog can only be launched its own way, so any caller that needs to open a create or edit dialog for a schema object has to hand-assemble the values the dialog's pages read: the provider, the object being created or a working copy plus the original, the parent, the schema, whether editing is allowed, and the per-page verifiers. Each caller does it slightly differently and easily misses one. I want the dialog class itself to build those values consistently for both create and edit, let callers declare which verifiers a page needs and whether the object is read-only, and then show the page.

Right now DBObjectOnePageDialog ends with a helper that returns a boolean and has nothing for preparing a dialog's values. Callers therefore build an oracle.ide.util.Namespace themselves, and the keys the panels expect ("DBObjectProvider", "OriginalObject", "NewObject", "Parent", "Schema", "Updateable") are repeated across call sites. The same goes for verifiers: each one has to be constructed and initialized against the provider, the original and the modified object before the page can use it, and that logic is copied around too.

My plan is for the dialog to hold two pieces of configuration. One is an insertion-ordered map from namespace key to verifier class, so verifiers are created in the order they were registered. The other is an updateable flag that defaults to true. Two public entry points share a private builder. The create variant passes no original and uses the new object directly. The edit variant passes the object as "OriginalObject" and a copy made with DBUtil.makeTemporaryCopy as "NewObject", so the page only touches the copy. I store classes rather than verifier instances because every namespace needs fresh verifiers initialized for its own pair of objects; a shared instance would leak state between dialogs. "Parent" and "Schema" go in only when they are non-null, and "Schema" comes from the modified object. For create, original is null, and I have to check that AbstractSchemaObjectVerifier.initializeVerifier accepts a null original, which it probably does for new objects. If a verifier class has no accessible no-arg constructor, I wrap the reflective failure in an IllegalStateException that names the class. A misregistered verifier is a programming error, not something to recover from.

Showing the dialog goes through TDialogLauncher with the main window, the title, the panel and the namespace, and returns showDialog's result. For now the create and edit methods are the same and exist only so call sites read clearly. The comment says they never return true without a display; I still need to confirm that TDialogLauncher behaves that way when headless. Callers that currently build namespaces by hand should move to these methods, and that happens in other files.

Tests should check the following. A create namespace has no "OriginalObject", and "NewObject" is the same instance that was passed in. An edit namespace has the original and a distinct copy. "Parent" and "Schema" are absent when null. "Updateable" reflects setUpdateable(false). Each registered key maps to a new, initialized verifier of the registered class, and a class without a usable constructor raises IllegalStateException.